The click listener classes in the activity package are hard to read. They spell out fully qualified interface names even though the type is already imported, and they use opaque names like editactivity or i for parameters and temporaries. Clean them up so the intent is obvious, without changing behaviour.

EditFilterClickListener implements android.view.View.OnClickListener by its full name, even though View is already referenced unqualified in onClick. Its constructor takes a parameter called editactivity. Inside the loop over MaskProvider.borders, it copies view.getId() into a throwaway int i and then passes that to activity.setSelectedCollageId. None of this is wrong. It is just noise, and it hides that the loop selects the border whose getOrder() matches the tapped view's id.

I'll use the short View.OnClickListener, rename the constructor parameter to activity and assign it with this.activity, and inline view.getId(). I'm deliberately not touching the loop. It doesn't break after a match, and removing that redundancy or restructuring the logic is outside a readability pass. The sibling listeners, such as EditCloseClickListener, EditCancelClickListener and ItemClickListener, get the same treatment so the package stays consistent. Nothing observable should change, so building the project and clicking through the collage selection is enough to confirm it.